OrderAcceptAction needs a coroutine body it can launch to reload an order's hall detail for a given order id. No launchable body exists for this yet, so that caller has nothing to hand its inputs and its null continuation to, and the order detail is not refreshed.

This file already has the suspend function loadOrderDetail. It takes an order id, an OrderRepository and states for the detail, the loading flag and the error. It sets load to true and writes ErrorMessages.toUserMessage of any failure into error. What is missing is an object a non-Kotlin caller can construct and launch. OrderAcceptAction passes the id, the states, the repository and a null continuation. I'll add a small class implementing suspend (Any?) -> Any?. It keeps the inputs, ignores the continuation and the receiver, delegates to loadOrderDetail, and returns Unit.

Other files probably use the same pattern, such as PaymentRetryTask and the multi-constructor DriverTaskContinuation. A single constructor fits here because there is only one flow. It is simpler than a private primary constructor that takes a lambda.

The parameter order has to match what OrderAcceptAction passes. The constructor takes the detail state before load and error, but loadOrderDetail takes the repository before detail, so I need to check that the arguments are not swapped. The error state is typed MutableState<Any?>. I'll still check that the call site's types line up with loadOrderDetail's parameters.

A test should check three things. Invoking with null delegates with the right id and repository. On success, load ends up true and detail is set. On failure, error gets the user message.